The "change background" screen should show the grid of bundled backgrounds, but it probably comes up empty. Its fragment is attached under its tag, apparently with no place on screen for its view. The screen also depends on short support-library names whose meaning is unclear, which makes it hard to read or maintain. The grid should appear on first open and after rotation, with exactly one copy.

Right now ChangeBackgroundActivity extends `m`, gets its action bar through `e().a()` and turns on the up arrow with `a(true)`. It looks for an existing `n` fragment with `d().a(instanceState)`, where the tag is the simple class name of BackgroundFragment. If none is found, it commits a transaction that passes only the fragment and that tag. As far as I can tell, that call gives no container id. The fragment is then held by the manager but its grid view is never attached to a layout, so the screen stays blank. I will switch to AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().findFragmentByTag. For a new fragment, I will use beginTransaction().replace(android.R.id.content, fragment, tag).commit(). The activity never calls setContentView, so the content root is the natural container. Using replace rather than add there also avoids ending up with a second view if something is already in that container. I will rename the `instanceState` local to `tag`, since it holds a tag and not saved state.

The tag lookup still matters on rotation. The manager restores the fragment into the content container, the lookup finds it, and nothing is added twice. The other classes need the same library names too: BackgroundFragment, ImagePagerActivity with PagerAdapter's getCount, instantiateItem, destroyItem with its position argument and isViewFromObject, and ActivityCropImage. A test should check that the grid is visible on launch, that one fragment with that tag exists after recreation, and that the up button is enabled.